The player stats panel reads its numbers from player members that do not match the player model as it is now: tap count, gold, spent diamonds, play time and the weekly-offer check. The panel should show the real totals the game keeps for each of these. Otherwise players see wrong or stale figures, or the panel will not build at all.

Today the panel takes taps from getStageStats(3).tapCounter and gold from getMoney() plus getBankedMoney(). It adds getPurchasedDiamonds(3) to getRewardedDiamonds(2) for spent diamonds, reads playTimeSeconds for game time, and gives the extra social point when subscriptions.getCount() is at least 1. These readers no longer line up with the player model. Other classes are being moved onto the current field names in the same pass, such as damageOffset and randomSource on actors, and getMoney in the summon check. So this panel has to read the equivalent sources instead: the extraClick counter, the cumulative gold total, the per-source tally for sources 3 and 2, the gameTime field, and discountWeek. I will check that each replacement means the same thing as the value it replaces. In particular, the gold total should probably already include banked money rather than being summed here.

I leave the arithmetic as it is. allTaps / 18000L is still integer division before the multiply by 100. expentIver / 25 still truncates before the float divide. The time split still drops leftover seconds. A test should fix the outputs for known player state. 90,061 s should give 1 day, 1 hour and 1 min. 1,875 spent gives 2 and 2,500 gives 2. discountWeek of 1 adds one point, and a single point shows "0.5". I also need to look for other references to the old player members across the project.